The soft-keyboard show/hide code in RERenderer looks up the input method service through a static constant reached via the activity instance. That draws static-access warnings and hides where the constant is defined. It should use the canonical static reference, with unchanged keyboard behaviour.

Inside the runnable that toggles the keyboard, both branches call m_activity.getSystemService(m_activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field declared on Context, so reading it through the instance compiles and returns the same string. Linters flag it as a static member accessed through an instance, though, and it suggests the value depends on m_activity, which it does not. I'll change both call sites to Context.INPUT_METHOD_SERVICE. The receiver of getSystemService stays m_activity, and the rest of the runnable is unchanged: requestFocus plus showSoftInput when showing, hideSoftInputFromWindow when hiding.

Nothing changes at runtime, so there is no edge case to handle. The one thing to check is that android.content.Context is imported in this file; if not, I need to add the import. This is part of a wider warning cleanup alongside redundant casts and fully qualified names elsewhere. A test can only confirm the build succeeds and the keyboard still shows and hides.